The chat history reader that collects every day in one pass does not return the same result as the reader that loads one day at a time. It can stop after the first day, so the chat screen may miss older days and their messages. Both readers should return the same days, each with the same messages.

The all-days reader walks `cursorMain` with `moveToNext`, takes each row's date, and puts `getMessages(fromToken, date, cursorMain)` into the map under that date. `getMessages` reads through the same cursor it is given, probably starting from wherever the cursor already is, and leaves it at the end. So the outer loop probably ends after the first date, and that first day can lose earlier rows. The smallest fix is to save `cursorMain.getPosition()`, move to -1 so `getMessages` scans from the start, and then move back to the saved position so the outer loop continues. Querying again for each day, or grouping rows in a single pass, would also work, but either means rewriting a method that other code uses. The if/else around the put has two identical branches. I leave it as it is.

For the test, I compare the result of `getUserMessagesTest` with that of `getUserMessagesNew` for user "2" in the existing history test, after its data is loaded. Each returns a HashMap, so key order is not fixed, and order within a day might differ between the two readers. I turn each day into its key plus the sorted message ids, sort those strings, and compare the two results. That checks that the days and messages match, not their order.